Tapping a tariff row or its buy button while the row is being removed, for example by a search filter, reads the item at an unknown adapter position. That can crash or report the wrong tariff. Such taps should do nothing instead.

In the tariff adapter's ViewHolder, the init block attaches click listeners once to buttonBuyTariff and to the item view. At click time each one calls getItem(adapterPosition). When a filter pass is taking the row away, adapterPosition becomes RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws. Rebinding or caching the item per holder would change how listeners are wired. The smallest fix keeps the click-time lookup and skips the call whenever adapterPosition equals NO_POSITION. I'll extend the comment to say the tap is ignored while the position is unknown.

The same pattern sits in the service, USSD and news adapters, so they get the same guard. The test should tap both the item and the buy button on a tariff row, "Maksimal", while the search text hides it. It waits until the holder reports NO_POSITION, then asserts that no activity was started. Then it clears the search so later steps see the full list.